Every catch block in the client funnels RuntimeExceptions through a helper with the vague name ErrorReporter2. Call sites also disagree: some call `wrap`, others `report`, for the same job. We want one clearly named helper and one method, so the error-context handling reads consistently everywhere.

Today each method body sits inside a try that catches RuntimeException and rethrows the result of `ErrorReporter2.wrap(e, "<tag>(" + ')')`. In FloorDefinition these are the `qp.f`, `qp.x` and `qp.c` tags. Elsewhere the same pattern calls `ErrorReporter2.report` instead, as in ModeFlag, Base37Codec and IntConstants. The "2" says nothing about what the class does, and having two method names for one behaviour makes readers wonder whether they differ.

I'm pointing every call site at `ExceptionWrapper.wrap`. This is a mechanical rename across many files, so each context tag string must stay exactly as it is. Those tags are what identify the failing method in any report. I'll convert the `report` callers too, rather than keep it as a second entry point. That means checking that `report` and `wrap` really behave the same before folding them together. Any leftover reference to the old class will stop the build, so a clean compile plus a search for `ErrorReporter2` is the main check. A small test could also pin down that a wrapped exception still carries the tag text.